The topic list and home screens currently do their setup work (building the topic grid, starting the chat UI) inside an override of the base activity's rate-prompt hook. This is misleading and ties the screens' setup to the rating mechanism. Each screen's setup should be clearly its own.

Right now Nidhaye_TopicListActivity overrides showRatePromptIfNeeded from FeedbackActivity and calls it from onCreate after the banner ad loads. The override does not prompt at all. It finds rv_topics and sets a two-column GridLayoutManager on it. A comment says it builds the grid instead of prompting and runs from onCreate after the banner is loaded. Nidhaye_HomeActivity does the same thing: its override sets up the toolbar and chat, and the permission paths call it. Anyone reading the base class would expect a rating prompt there. If the base class ever calls the hook itself, the screens would probably run their setup at an unexpected time.

I'll move each body into a plainly named public method, setUpTopicGrid and startChat, and drop the @Override. onCreate and the permission branches will call the new names, so the order stays the same. Since the home screen's real rating logic lives in maybeShowRatingDialog, that logic will now read appPrefs rather than appUtils, which matches the other files changing. I still need to check what FeedbackActivity's own showRatePromptIfNeeded does now that nothing overrides it. A test should confirm that the topic grid is populated after onCreate.